Several Robolectric tests each carry their own copy of the same setup. One copy resets the process-wide weather state, serves a 21.5 °C forecast from a temporary folder and points the settings at it. Another chooses Berlin. A third repoints the media repository. The copies drift apart, and any change to the setup has to be made in every test. The setup should live in one shared place, and each test should only ask for it.

In MainActivityReceiversTest, a11 builds its weather fixture inline. It clears WeatherApi's private prefs field by reflection and nulls WeatherApi.current. It writes v1/forecast into a temp directory, starts a LocalServer on it, writes weather_base into the "system" prefs, and stores Berlin as the chosen place. HomeWidgetsTest repeats this almost line for line, and the media repository tests repeat their own reset the same way. I'll move the weather part into an internal helper, serveWeather, and the place part into chooseBerlin. serveWeather returns both the folder and the server, because the geoip test needs the folder to add json/index.json. The helper also sets geoip_base to the same server. a11 never set geoip_base before, and it now does. That should be harmless because Berlin is chosen, but that's my inference and I'd like to confirm it. I'm keeping the place as a separate call, since the geoip test must leave no place chosen.

Once this is in, a11 only assigns server = serveWeather().second and calls chooseBerlin. The java.nio.file.Files import then goes unused. a11 still turns show_weather off itself, so the network callback stays the only thing fetching. The tests should behave exactly as before. Rerunning a11 and the h14 tests should show a11 still fetching and syncing the media, and the h14 tests still showing "22° Berlin" and "22° Lisbon".